The test helper that finds a view by its text can return a view from a dialog that has already been dismissed, because it looks through every dialog ever shown. The screen-text helper only reads dialogs still showing. Finding text should see the same windows as the screen text, so tests never tap or assert on a closed dialog.

Right now `screen` walks the activity's decor view and then every dialog from `ShadowDialog.getShownDialogs()`, but only those where `isShowing()` is true. `find` builds its own list of roots from the same source and leaves out that check, so a dismissed dialog that still holds matching text can win. Text a test asserts is absent from `screen` could still be found and clicked. The cause is two copies of the "which windows are on screen" logic that have drifted apart.

I'd rather pull that logic into one private helper returning the decor views in order (activity first, then showing dialogs) and have both `screen` and `find` loop over it, than just add the missing `isShowing()` to `find`. That way the two cannot diverge again. The order stays as it is, so when the same text is in the activity and in a dialog, `find` still returns the activity's view. A test should dismiss a dialog containing some text, then check that `find` returns null for it and that `screen` does not contain it.